Two problems in the new-ICT list. Items with no image URL show the default picture but can keep a wrong size, probably from a recycled view. Tapping an item crashes on devices without the stock Android browser. Items should size correctly and links should open in any available browser.

In the bind path, when imageUrl is empty or the literal "null", the holder's icon gets the default drawable with CENTER_CROP and its tag is cleared. Nothing touches the item view's layout params there. If a recycled holder, or another branch, has given itemView a fixed size, that size probably carries over to the default-image item. I plan to reset itemView to MATCH_PARENT width and WRAP_CONTENT height in this branch. Whether other branches set fixed params, and whether plain ViewGroup.LayoutParams is the right type for this RecyclerView's layout manager, still needs a look.

In the click handler, the intent is pinned to com.android.browser's BrowserActivity and started directly. On devices without that package, startActivity fails. Dropping the explicit class entirely would lose the preference for the stock browser. So I check resolveActivity against mContext.getPackageManager() first, and only if it returns null do I clear the component. The plain VIEW intent then goes to whatever handles the URL. An ACTION_VIEW chooser would change the behaviour on devices that do have that browser.

A test should cover two cases. First, with the stock browser missing, a tap should start an intent that has no component set. Second, a recycled default-image item should report wrap-content height.